The shop tests sign in as made-up accounts such as "reader103" and "reader107" that are not part of the backend's seed data. Because of that, cart contents, out-of-stock states and placed orders depend on fixtures that don't match real users. The tests should instead run against named seed users whose data actually produces each scenario. Browse should also check that the Psychiatry home row opens the correct book.

Today the browse test signs in as user 103 under a placeholder address. The checkout test signs in as 107 to hit the out-of-stock dialog, then as 106 to place an unpaid order. The backend's seed data probably now holds real named users, so these test identities no longer line up with what the server knows. I want each scenario tied to a user whose seeded state actually causes the behaviour. That means 103 becomes kiran.rao, who has a book in the cart, so the badge shows. 104, neha.iyer, is the user whose cart trips the out-of-stock check, and 102, rahul.mehta, can check out cleanly. I'll leave a short comment on the browse sign-in saying why that user was picked. I still need to confirm in the seed data that these ids and emails match and that each cart holds what I expect.

Browse should also prove that the Psychiatry home row's book resolves. The row uses showBookSingle 501, so opening "501" and reading book_discription_title should give "Synopsis of Psychiatry". The discussion test already signs in as Asha Verma, user 101: her like is posted first, so the likes list grows to four entries and names her from her account.